The warn-related fragments, the agency warning add screen among them, keep their state and helper methods private. Their click and network-callback listeners are being moved into separate classes in another package, and those listeners can't reach the fragment internals they need. They need a controlled way to get at them.

Right now AddAgencyWarnFragment keeps searchAgency(), saveMonitor(), the adapter, the results list and the org string all private. Listeners that live as inner or anonymous classes can touch these directly. Once the listeners move into their own classes in another package, that access breaks. The same happens in TmWarnListFragment, WarnAgencyClientFragment and WarnAgencyDataFragment, so all four need the same treatment.

I could just make the fields public or package-private. But package-private doesn't help across packages, and public fields expose everything. Instead I'll add public static accessors that take the fragment instance. That exposes only what the listeners actually use, and the fields stay private. For AddAgencyWarnFragment that means calling searchAgency and saveMonitor, reading the adapter, results and org, and setting org. The listener classes in the other package still have to be written or updated to call these instead of touching members directly. A test should confirm that setting org through the accessor is seen by saveMonitor, and that the adapter and results a listener gets are the fragment's own instances.